The navigation and map helper code in this file no longer compiles against the current shapes of NavEdge, NavPath and the POI lookup helpers. NavEdge's accessibility flag and raw transit time are now read through accessor functions. NavPath requires a mutable list of edges. Finding a POI by ID is a plain function that takes the POI list. The call sites need to follow these APIs so the module builds again. Edge filtering, path trimming and badge overrides should behave exactly as before.

Three places in this file still use the old forms. In filterNavEdges, isNavEdgeAccessibilityTypeValid reads navEdge.isAccessible as a property. In trimNavPathsToCurrentLocation, the rebuilt first edge takes firstEdge.rawTransitTime, and the new NavPath is built from a list produced by plus(...subList(1, size)), which is a read-only List. In overrideMapBadgeInternal, findPOIByPOIID is called as an extension on the pois list. Each of these now fails because isAccessible() and getRawTransitTime() are functions, NavPath takes a MutableList<NavEdge>, and findPOIByPOIID takes the list as its first argument. The same shift shows up elsewhere. Dijkstra's path builder and LLNavigationDatabase now pass toMutableList(), extension calls have become top-level calls, and stop is now isStop.

I'm keeping NavPath's mutable edge list rather than loosening it to List. The class exposes var navEdges as MutableList, and code elsewhere may mutate it, so the caller should adapt. Adding toMutableList() copies the list that plus already built fresh, so the trimmed path holds a MutableList, and it never aliased the source path's subList. The rest of trimming stays as it is: the nearest-point origin node, Ground type, the null and false arguments, and returning edge-less paths unchanged.

A test should pin down the unchanged behaviour. With the Accessible type, filtering drops edges whose isAccessible() is false. A trimmed path keeps the original raw transit time on its new first edge, then the remaining edges in order. overrideMapBadgeInternal still finds the POI by ID and dispatches SetCustomBadges with the appended badge, and does nothing for an unknown ID.